MediaProbe is hard to read. Its input stream field has an unclear name, `ms`, and its no-argument constructor has a needless explicit `return`. This is a readability cleanup, done with the same tidy-up in HttpFetcher. The class should read cleanly and behave exactly as it does today.

The `DataInputStream` field in MediaProbe is called `ms`. Nothing about a media stream or anything else explains that name. It is set in the package-private constructor that takes a stream, and it is read in the helper that pulls up to n chars with `readChar()` into a `StringBuffer`. I am renaming it to `in`, the usual name for an input stream, and updating the constructor assignment and the `readChar()` call to match. The public no-argument constructor's body is just `return;`, so I am making it an empty body, which compiles to the same thing.

This is a pure rename. The field is private, so only the uses inside this class need to change. Nothing outside can refer to it, and no behaviour moves: the read loop, its bounds and the IOException handling stay as they are. HttpFetcher gets the same kind of tidy-up in this pass. A quick check is that MediaProbe still compiles and that reading a known stream gives the same count and characters as before.